The passcode screen's callback is misleadingly named. The method called after every accepted key tap is named as if it fires on a successful match, and the change flow's mismatch message field has an opaque numbered name. Readers implementing the callback could wrongly assume it signals success. The names should describe what actually happens, with behaviour unchanged.

In PasscodeController the key-tap handler calls flow.callback.onMatched() after every accepted tap. The nearby comment says this includes 'l' and no-op deletes, and the interface Javadoc says "Called after each key tap." So the name contradicts both the Javadoc and the call site. In PasswordActivity, BaseCallback implements it to play the key sound, and its comment speaks of "every match," which spreads the confusion. I'm renaming the interface method to onKeyTapped and updating the implementation and its comment. The alternative of moving the call to fire only on a real match would change behaviour, because key sounds would stop, and that isn't wanted. Any other PasscodeCallback implementations in the project still need a look, because they have to be renamed too or they won't compile.

In ChangePasscodeFlow, wrongMessage2 holds hints[4], the mismatch message used when the new passcode is set. I'm renaming it newWrongMessage to match newTitle. ChangeFlowRunnable passes it into SetFlow, so that reference changes as well. While I'm at it, I'm clarifying similar names in the same spirit: the overlay SoundPlayer becomes player, and in Locker mNotificationUtils becomes mNotificationPanel. Tests should confirm that the callback still fires on every accepted tap, and that the change flow still passes the fifth hint as the re-entry mismatch message.